Parts of the client still pass raw numbers where named values exist. In the main screen, the unread-notification badge is hidden with a bare 8 instead of a named visibility constant. Readers have to know Android's value table to follow it. Replace such magic numbers so intent is clear and harder to get wrong.

In MainActivity, both places that refresh the notification button check dbHelper.queryUnreadNotificationCount(). When the count is 0, they call notifCountTv.setVisibility(8). The 8 is View.GONE, so the behaviour is right, but the literal hides that. In the first block it sits just before a setVisibility(Button.INVISIBLE) call, which makes the pair confusing to read. I'll write View.GONE. That is the same int, so nothing changes at runtime. I'll leave the back-to-back GONE/INVISIBLE calls as they are, because changing which state wins is a behaviour change and doesn't belong in this cleanup.

The same cleanup runs across other screens. BalanceActivity, for example, swaps its literal log types and directions for BalanceLogEntity and BalanceLogDownloader constants. Other raw visibility ints probably remain elsewhere and still need a look. A test only has to confirm that the badge is still hidden when there are no unread notifications.